The networking code for ad requests and tracking is hard to read because its local names say nothing. Parameters are single letters, and the request threads are called obj, obj2 and so on. Some names are wrong: the variable for the interstitial request is named as if it were an overseas banner, and the one for the interstitial preload is named as a banner. Anyone changing how campaigns are requested or answered has to work out each name from the URL next to it. I want every one of these names to say what it holds. Behaviour must not change in any way.

`NetController` keeps a `LinkedHashMap` of listeners keyed by request type. `putListener` creates the map lazily. When the map holds more than 15 entries, it evicts the first key from the key set, which is the oldest insertion. It then stores the new listener if the slot is empty or holds a different one. `requestCampaign` registers the listener and then, for each type, starts an `HttpRequestThread` with a fixed service URL. Those are types 1 to 5 and 11. `sendTracking` registers the listener the same way. None of this logic is wrong. The trouble is purely in the names: `c`, `l`, `rType`, `obj`, `obj2`, `obj3`, `obj4`, `obj_overseas_banner` and `obj_banner`.

The misleading names are the real cost. `obj_overseas_banner` is the type 2 request against the interstitial endpoint. `obj_banner` is the type 11 request, which also hits the interstitial endpoint. So I name each thread after what it fetches. Type 1 becomes `bannerRequest` and type 2 becomes `interstitialRequest`. Type 3 uses the partial interstitial endpoint, so it becomes `popupRequest`. Type 11 becomes `interstitialPreloadRequest`; I still need to check with its callers that type 11 really is a preload. Types 4 and 5 share the same ending-screen URL and differ only in the type code. I take them to be the portrait and landscape variants, `portraitEndingRequest` and `landscapeEndingRequest`, but I should confirm that against where those codes are passed in. A wrong descriptive name is worse than `obj3`. In `putListener`, `rType` becomes `oldestType`, because that is exactly what the eviction picks.

I could instead pull the type-to-URL mapping into a table or a single helper, since the switch repeats itself. That would change structure, though, and the type 2 and type 11 cases share a URL, so folding them needs care. This pass stays a rename only, so it is trivially reviewable and cannot move behaviour.

One edge case matters. Renaming the constructor parameter from `c` to `context` shadows the field of the same name. The assignment must therefore stay `this.context = context`, or the field silently stays null. The parameter name `listener` does not clash with the field `listeners`, but every use inside `putListener`, `sendTracking` and `requestCampaign` has to change together, including the `!=` comparison in `putListener`.

The same cleanup belongs in the neighbouring classes so the vocabulary is consistent. In `ResponseDispatcher`, the listener local is declared as null and then assigned from `request.listener` in the next statement; it becomes a single declaration named `listener`, with the null check and the `onNetResponseListener` call updated. In `HttpRequestThread`, `total` and `rd` become `body` and `reader`. In `TrackingThread`, `arrayList` becomes `formParams`, since it only carries the `qrstr` form field. None of these touch control flow.

A test should confirm that nothing moved. After more than 15 registrations, the earliest request type is the one evicted. Re-registering the same listener for a type leaves the map unchanged, and a different one replaces it. Each request type in `requestCampaign` still starts a thread with the same type code and URL as before, types 2 and 11 included. A dispatched response still reaches the listener stored on the request and is then removed from the map.